Composable lambdas and coroutine bodies such as ActionPairRenderer implement an unclear two-argument interface, a5.p_2, through a method named c. They should use Kotlin's standard Function2 and its invoke method instead, so that callers and the library can treat them as ordinary functions.

Today ActionPairRenderer implements a5.p_2 and overrides c(Object, Object). Inside, it casts the first argument to r0.o_2 as the composer and reads the second as an Integer. According to its comment, kind 0 renders MoreScreen and every other value renders ConfirmDialog. Many coroutine bodies that extend t4.i_2, such as TimerTicker, HttpCall, SignOutJob and LocationLoader, implement the same a5.p_2. The name says nothing about the contract. Code that expects a real kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper.

I could add an adapter, but that only adds a layer. A better approach is to make every such class implement Function2<Object, Object, Object> directly and rename c to invoke. The body stays the same. Other files need a look, because any call through a5.p_2 or .c(...) must be changed to invoke, probably including the t4.i_2 base and the places that launch the jobs. a5.p_2 itself may then be left with no implementers. A test should check that the renderer can be called as a Function2 and still chooses MoreScreen for kind 0 and ConfirmDialog for any other kind.